The subscription reminder dialog (the cart-abandon upsell for Plus and Premium) still talks to the old promotion utility and the old promotion status model, and it records its dismissal through a card-state call that the message manager now handles differently. The promotions code has moved to a new helper with its own listener and model types, so this screen has to follow it to keep building. The dialog should look and behave exactly as it does today: same Plus/Premium branching, same "shown" reporting, same tracking contexts, and the same DISMISSED state when it finishes.

Today the activity leans on PromotionUtil in several places. It uses isPlusPromotion and isPremiumPromotion to pick the layout, the colours and the texts. It calls reportPromotionsShown with a one-element list holding the GA event name. It keeps a PromotionUtil.PromotionsShownInterface listener whose two callbacks only log. The success callback receives a List<PromotionStatus>. When the activity stops while finishing, it calls MessageManager.getInstance().setCardState with the card type SUBSCRIPTION_REMINDER_DIALOG and Card.CardState.DISMISSED.

The need comes from the promotions code moving. The same operations now live in PromotionsHelper, whose listener type is PromotionsShownListener, and the model type is PromotionDetails. On the message manager, setCardState now comes in other forms. One takes a card event, a state, a shown count and a last-shown time. Another takes a third boolean argument. The plain two-argument update of a card's state is probably exposed as updateCardState, though I still need to confirm that signature before relying on it. So this file has to switch its imports, the listener's type and callback names, every static call site, and the one card-state call.

I am doing a straight swap rather than reworking the dialog, because the behaviour is meant to stay identical. isPlusPromotion and isPremiumPromotion keep the same role on PromotionsHelper. reportPromotionsShown keeps the same account, list and listener arguments. The listener's callbacks become onErrorReported and onPromotionsShown(List<PromotionDetails>). I need to check that these names and that parameter type match the new interface exactly, or the anonymous class will not compile. The log lines inside the callbacks still carry the old wording ("mPromotionsShownInterface/errorReportingPromotionsShown" and "promotionShownSucceeded"). I leave that text alone so anyone searching logs finds the same messages. I could fold the repeated isPlusPromotion ternary that builds the "ctxt_cartabandon_dialog_plus"/"ctxt_cartabandon_dialog_premium" context into one field, but it is recomputed on every click from the current selectedPromotionId on purpose. Changing that is out of scope here.

Edge cases are the quirks the comments describe, and they must carry over unchanged. An id that is neither Plus nor Premium sends no "shown" report. It is still tracked with "saw_upsell" under the Premium context. The cover-image code casts to MarginLayoutParams. In that layout code only the Plus branch calls setLayoutParams again, while the Premium branch changes lp in place. In onStop, a plain stop such as moving to the background leaves the card state alone. Only isFinishing() leads to DISMISSED. None of this changes as long as the helper's predicates classify ids the same way the old ones did. That is worth a quick check in PromotionsHelper.

Elsewhere, other screens are moving in the same direction, such as the FLE chooser calling showDialog and the new setDialogsEnabled. Any other users of PromotionUtil and of the two-argument setCardState probably need the same treatment. I should search the project for remaining references rather than assume this file was the last.

A test should pin down several things. With a Plus id, reportPromotionsShown gets "msg_cartAbandon_plus_mobile" and the tracked context is "ctxt_cartabandon_dialog_plus". With a Premium id, it gets "msg_cartAbandon_premium_mobile" and the Premium context. With any other id, no report is sent but "saw_upsell" is still tracked with the Premium context. The dismiss and accept clicks should track "set_reminder" and "accepted_upsell" with the context that matches the current id. Finally, the test should check that finishing marks SUBSCRIPTION_REMINDER_DIALOG as DISMISSED, and that a non-finishing stop leaves its state untouched.